The couple avatar adapter refers to its item layout and to its long-clickable view by raw numeric resource IDs. That makes the code hard to read. It also breaks as soon as resource IDs are regenerated. The adapter should name these resources symbolically, the same way it already does for its other views.

Right now `CoupleAvatarContentAdapter` passes 2131427360 to the `BaseQuickAdapter` constructor as its layout. In `convert` it uses 2131230949 twice: once for `addOnLongClickListener` and once for `setTag`, which stores `item.imageUrl`. The same method already uses `R.id.manage_couple_avatar_content_id` and `R.id.manage_couple_avatar_content_image`. So mixing in literals is inconsistent. The literals are also fragile, because any change to resources can silently shift the numbers so they point at the wrong layout or view. The fix is to refer to `R.layout.item_couple_avatar_content` and `R.id.couple_avatar_item_layout` instead. Both uses of the long-click ID have to change together. Otherwise the listener and the tag would sit on different views, and the long-click handler would read a null URL.

The same literal-ID pattern shows up in the exhibition, surface, and verbal-trick adapters, so I'm converting those at the same time. Behaviour should not change. I still need to confirm that these resource names exist and resolve to the views the numbers pointed at. A test should check that long-pressing an avatar delivers that avatar's `imageUrl` through the tag.